Tapping the already-selected tab in the action tabs component does nothing. Each tab is meant to act as an action, so a screen that binds a single tab can never trigger it at all. A tap on the selected tab should report that tab, just as a tap on another tab does.

Right now the TabLayout listener forwards both onTabSelected and onTabUnselected to onTabClickListener with the item at the tab's position. onTabReselected is empty. When there is only one tab it stays selected, so every tap lands in onTabReselected and gets dropped. Any screen that binds one tab therefore has no working action. The fix is to have onTabReselected delegate to onTabSelected, so the same item lookup and callback run. I could instead reach into the tab views and add separate click listeners, but that would duplicate the position-to-item mapping and would double-fire on ordinary switches.

The comment above the listener says reselecting reports nothing, so it needs rewording to say that a tap on the selected tab is reported too. A normal switch still fires twice, old item first. Callers that toggle state will now see repeated callbacks for the same item, so those handlers probably need to be idempotent or need to check current state. A test should tap a single bound tab twice and expect two callbacks carrying that item. It should also confirm that switching between two tabs still produces exactly the unselected-then-selected pair.